The city selection screen sets up its toolbar and action bar through calls whose names are unclear: a(...), g(), g().a(...), g().b(...). That hides what the screen is doing and makes it hard to maintain. It should read in plain, named terms, with the same title and the same back navigation.

In CitySelection.onCreate the toolbar is found by R.id.searchCityToolbar and passed to a(). Then, if g() is not null, the code calls g().a("Select City"), g().b(true) and g().a(true). From context, a() probably installs the toolbar as the support action bar and g() probably returns it. The single-letter names give no hint of which flag is which, so the intent can only be inferred. I am replacing them with setSupportActionBar, getSupportActionBar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The existing null check and the order of the calls stay as they are.

The same toolbar setup appears in other activities, such as BoardingList, ForgotPassword and AcSummaryDetails, so I am renaming those in step. Any SOAP code that still uses the short class names also needs the named ksoap2 types. A test should open the screen and check two things: the title reads "Select City", and the home/up affordance is shown and active.